Calendar2 cannot record a calendar's sync status or the UUID of the event it is tied to. The calendars screen and Google Calendar sync need to set both on a calendar, so they can track its sync state and its link to an event.

Calendar2 holds id, etag, ownerId, color, name and syncToken as private strings, plus an int sortOrder. It also keeps a static Hashtable of calendars and exposes getters such as getSyncToken and getSortOrder. No field holds a calendar's status or the event it relates to. The sync work for the calendars list and editor needs both. I add status and eventUuid to the existing comma-separated String declaration so they sit with the other identity fields. I give each a plain final setter, matching the one-line accessor style already in the class.

I add setters only, because callers probably just need to write these values for now. Getters can follow when something reads them. Both fields start as null, so any reader has to handle a missing value. The constructor stays as it is, which means a new calendar gets no status or event UUID until a caller sets them. A test should check that setting these values on a calendar leaves its id, etag, sync token and sort order unchanged. The database and sync code that will call the setters still need a look.